The lens shader scales every stored offset by 4 when it writes an affected texel, and the doc comment says so too. Repeated passes therefore make offsets blow up instead of building up gradually. Stored values should stay in the same scale as the input offset map.

Right now LENS_SHADER reads offsetMap, scales the shift by one minus the blue channel, and builds the new red and green as the old value plus half the shift. It then multiplies that result by 4.0. Texels outside the ellipse come back unchanged, so only touched texels jump up to four times the scale. Because the output is probably fed back as the next input, the factor compounds with each pass and the two kinds of texel drift apart. The fix is to drop the multiplier so the result is simply r + 0.5 * x and g + 0.5 * y. I don't want to rescale elsewhere to make up for it, because that would still leave untouched texels on a different scale. The doc comment needs to say "old offset plus half the shift."

Blue still passes through, and alpha is still 1.0. The blocking behaviour at b of 1 or above stays as it is. Code that reads these offsets, or any other shader variant that expected the ×4 encoding, still needs a look. A test should check three things: a texel inside the ellipse with b of 0 gets the old offset plus half the shift, a texel outside returns unchanged, and a texel with b at 1 keeps its old offset.